The checkout view model and several related view models expose accessors and actions with a stray "2" suffix. Examples are removeShippingCoupon2, applyShippingCoupon2, getTaxDetail2, getFeeDetail2, getDeliveryShippingMethod2 and the inherited getSelected2. Callers in the checkout screen and its adapters have to use these awkward names. I want the plain, conventional names (removeShippingCoupon, applyShippingCoupon, getTaxDetail, getFeeDetail, getDeliveryShippingMethod, getSelected, and the matching address-book and rewards methods) so the API reads naturally and is consistent. Behaviour must stay exactly the same.

Today CheckoutViewModel wraps its tax, fee and delivery-method LiveData fields and its coupon requests in methods whose names end in "2". applyShippingCoupon2 builds the type map and calls the cart service. removeShippingCoupon2 calls removeShippingCoupon on the cart service with a CheckoutPageCallback. The getters simply return taxDetail, feeDetail and deliveryShippingMethod. The delivery-switch logic also reads and writes the selected flag through getSelected2, which it inherits from PickupVM. Nothing about the suffix changes behaviour. It is just noise that every caller has to repeat.

I'm treating this as a pure rename. I drop the suffix rather than adding new well-named methods that delegate to the old ones, because two names for the same thing would keep the confusion alive. Each method keeps its body, parameter and return type. Inside CheckoutViewModel, the null-deliverBean branch and the later setValue on the selected flag have to move to getSelected along with the comment that mentions it. Because getSelected2 is declared in PickupVM, it gets renamed there too, and any other subclass or caller of it probably needs a look. The callers I know of are CheckoutActivity, which observes the delivery method, tax detail and fee detail, and the redeem-points and shipping-stamps adapters, which call apply and remove. AddressBookVM (chooseAddress, deleteAddress, findPostOffice) and RewardsVM (getRewardHistory) carry the same suffix and get the same rename in the same pass. Their callers and any data-binding expressions that reference these names still need checking.

Since this is a rename, compilation is the main guard. A test should pin down that applyShippingCoupon sends the type value unchanged, "points" or "coupon". It should check that removeShippingCoupon still hits the cart service's remove call. It should also confirm that with a null deliverBean, isDeliverOn comes from getSelected().getValue().